The page listeners in the image-library and main screens implement an interface from the support library under a meaningless one-letter name, with callbacks named a(), a(int) and b(). This makes the code hard to read and maintain, and it is unclear which callback fires when. They should implement ViewPager's real page-change listener, with the standard callback names and signatures.

ImagelibDetailPageListener implements android.support.v4.view.q. Its methods a() and b() only call System.gc(), and a(int) does the real work: it resets the display and moves the pager when the index lands on a boundary page. From how they are used, a(int) is clearly page selection. a() and b() are probably the scroll and scroll-state callbacks, but they take no arguments, so the mapping is a guess. The fix is to implement ViewPager.OnPageChangeListener, with onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The bodies stay as they are. The new parameters are simply unused.

The same interface is used by PageChangeListener, MainPageChangeListener, MainDetailPageListener and MmgPageChangeListener, so they all move together. Otherwise some listeners would still implement the old interface after the pager starts expecting the new one. A few call sites shift at the same time, such as changePage in the Mmg listener and dispatchSelectType in the main one. The Javadoc that names a(int) needs updating too. A test should check that selecting page 0 or a page past images.size() steers the pager back, and that a real index reaches the activity.